A few screens load fixed, absolute web addresses that skip the app's central network configuration: the "使用帮助" help article and the "高速云视频" video page. Every outgoing address should pass through that one shared place, so hosts can be redirected or switched per environment without editing each screen.

In `WebViewActivity`, most branches already build their pages from `RetrofitFactory.BASE_URL_H5`. The `REQUEST_HELP` and `REQUEST_GSYSP` branches, however, hand literal URLs straight to `webView.loadUrl`. One is an https article link. The other is a plain http address with an IP, port and path. Because of this, any central rewriting or environment switching misses them. The same problem shows up elsewhere: the upload base URL, the weather endpoints, the invoice video. So I'm routing every fixed address through one `RetrofitFactory.url(...)` helper rather than adding a per-screen setting or editing each literal. A single point keeps the mapping in one place.

Each literal keeps its full form as the argument, so it stays readable, and the helper probably leaves it unchanged unless a mapping applies. I have to check that the helper keeps the scheme, the explicit port and the path, especially for the http IP address. `RetrofitFactory` is already referenced in this activity, so no new import should be needed here. Tests should confirm that with no mapping configured the WebView receives exactly the original string, and that with a mapping configured it receives the rewritten one.